In the date/time utility class, two static formatting methods, formatMessageTime and formatMonthDay, name their local Calendar variable mCalendar. The "m" prefix is the project's marker for member fields, so on a local it misleads readers into thinking there is shared instance state in what are stateless static helpers. The same mislabeling shows up elsewhere in the codebase. The locals should be named like ordinary locals, with formatting output and behavior left exactly as they are today.

Both formatMessageTime and formatMonthDay create a fresh Calendar with Calendar.getInstance() and hold it in a local called mCalendar. They set it from a time in seconds multiplied by 1000 and then read MONTH (plus one), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE to build a StringBuffer. Nothing in either method is a field. The prefix is simply wrong for a local, and in a static method it suggests shared mutable state that isn't there.

I'll rename the local to calendar in both methods and update every use. That includes the stray calendar.get(Calendar.AM_PM) call whose result is discarded. Removing or using that call would be a separate behavior question, so I'm leaving it as it is. I'm also leaving the existing logic untouched. The diffMillis >= 24 * 60 * 60 comparison, which subtracts time from todayTime, stays as it stands, and the "月" month suffix and the rest of the appended text stay as they are. I'm choosing calendar over something like cal because it reads clearly and clashes with nothing in these methods. The class Calendar and its constants are still reached by type name, so there is no shadowing.

The same cleanup goes into the other files with this pattern. In BinderPoolUi, the fallback that casts context to ReaderBaseActivity holds the result in a local that becomes activity. In JSBook.openAudioDir, mMark becomes mark. That class has a real field, mAct, which must keep its prefix. Since this is a pure rename, no new test is needed. Existing tests of the formatted strings, if there are any, should pass unchanged, and a quick check that the build compiles confirms every reference was updated.